The session-loading task, along with related session and purchase code, uses terse or misleading names. Examples are a single-letter field `s`, and `cacheInfo` for what is really the license or registration data returned by `fetchLicense()`. This makes the flow hard to follow. The code should read clearly without any change in behavior.

Right now `SessionLoadTask` holds its `ConfigResult` in a field called `s`. `loadSession` reads the app id through `s.cacheInfo.appId`, stores it on `AppSession`, runs `processPurchases`, and returns `s`. The field name hides what the object is. `cacheInfo` is also misleading, because `ConfigLoadTask` fills it from `fetchLicense()` and checks its `appChanged` flag. I am renaming the field to `session` and the `ConfigResult` member to `registration`. The logic in this class does not change.

Because `registration` is a field on `ConfigResult`, every place that reads or writes it has to move together. That includes the declaration itself, `ConfigLoadTask`, `P4PNextApp`'s status-3 path that calls `startAccountTask`, and probably other readers that still need a check. Otherwise the build breaks. While I am there I am also tidying nearby names, such as `prodA` to `product` and `buildSignature` to `wifiMac`. I am avoiding anything that changes computed values, like the settings file ids. A test should confirm the session still returns unchanged, the app id still reaches `AppSession`, and status 3 still triggers the account task.